The level and effect classes in app.game sit on a base type, Scene3, that the rest of the package is moving away from. DungeonLevel is still tied to it, and its tint colours still come from MathUtil2. Other scene classes are being moved onto the shared effect base and the common colour-conversion helper. DungeonLevel should follow. Until it does, it stays out of step with its siblings and will break once the old base and helper go away.

DungeonLevel currently extends Scene3 and takes a Context4 in its constructor. Its overridden build() returns Scene3. The method assembles a layer tree with sprite frames on 684, sway, channel and visibility toggles, and two tint steps on layer 16, from 0 to 0.625 and back. Both tints get their colour from MathUtil2.toGdxColor(31). The sibling classes (LightScene, FogEffect, FlashBuilder, TintPulseEffect and others) are moving to extend Effect. Their entry point becomes a single build() returning Effect, and colours come from Config.toGdxColor. DungeonLevel should match so the whole package relies on one base and one helper.

For this class the move is small. I change the superclass to Effect and the return type of build() to Effect. I also point both tint calls at Config.toGdxColor, still passing 31, so the colour arguments stay as they are. The constructor already takes Context4, and the method is already named build(), unlike siblings named buildScene, buildStage or buildEffect, so neither needs renaming. I still need to check that Effect has a constructor taking Context4 and exposes the helpers this class calls (spriteFrame, sway, tint, setChannel, hold, setLayerVisible). I also need to check that Config.toGdxColor gives the same colour as MathUtil2.toGdxColor for the same input. A test should build DungeonLevel and check that the tree is unchanged. That means same layer 18 show/hide pairing, same tint endpoints on 16 with colour 31, and the same blend gains.